Reading from the serial port misbehaves in two ways. First, each call to read() opens a new serial port object and never closes it, so handles pile up across repeated reads. Second, when stray bytes arrive before the start of a frame, they stay at the front of the receive cache, and the whole cache gets decoded each time, which can break or delay frame recognition. Reads should release the port when they finish, and the cache should only keep data from the first frame start marker onward.

Today read() builds a SerialPort inside the try block, takes its input stream into mInputStream, and drops the port reference once that block exits. The finally block resets mInputStream to null so the next call reopens the port, but nothing ever calls close() on the SerialPort itself. Because the variable is local to the try, the finally block cannot reach it. I'll declare serialPort before the try, initialised to null, assign it inside, and at the end of finally close it if it is not null. The null check matters because the constructor can throw SecurityException or IOException before any assignment happens.

The second problem is in the cache. addData appends the bytes from each read of up to 128 bytes to receiveDataCache, and the comment says the whole cache is decoded on every call so that a frame split across reads is recognised once its end marker arrives. Any noise ahead of the "*#*#" start marker never goes away, though. I'll add a small helper that runs right after addData. It scans for the first full occurrence of the marker and cuts off everything before it with Arrays.copyOfRange. A plain byte loop keeps it simple and works on raw bytes without a charset round-trip.

Edge cases: if the cache is null, return. If the marker is at index 0, leave the cache alone. If there is no full marker yet, also leave it alone, because a marker could be split across the end of this read and the next one, so throwing bytes away early would lose it. The trade-off is that junk stays until a marker shows up. Tests should check leading garbage before a marker, a marker split across two reads, a cache with no marker, and that the port is closed after both a normal read and a failed one.